The `getRole` methods in the SWT element wrappers are confusing to read. The separator constant is misspelled "SEPERATOR", and the local holding the style bits is called `realRole` even though it is a style mask, not a role. Some checks compare against magic numbers instead of the named constant. Maintainers want these methods to read clearly while returning the same roles.

In the menu item wrapper, `getRole` reads `swtMenuItem.getStyle()` into `realRole` and tests it against `SEPERATOR` (1 << 1). If that bit is set it returns "unknown", otherwise "menu item". The value is an SWT style mask, so the local is misnamed and the constant is misspelled. The tool item, menu and button wrappers use the same `realRole` pattern. The tool item compares against a literal 2, and the text wrapper compares against 4194304 instead of `PASSWORD_STYLE`. I am renaming the constant to `SEPARATOR` and the local to `style`, and I am comparing against the named constant everywhere. That keeps each check in the form CONSTANT == (style & CONSTANT).

This is a pure rename, so behaviour must not change. In the tool item, `SEPARATOR` is 2, so the literal and the constant give the same value. The text check only matches the literal if `PASSWORD_STYLE` equals 4194304, which I still need to confirm. Any other reference to `SEPERATOR` in the project has to be renamed too, or it will not compile. Tests should pin down the roles: a separator style reports "unknown", other menu items report "menu item", and the button styles keep their first-match order.